The skier track-event handler still depends on the old skiing-script type and the old base task class. The rest of the arena code now runs on a unified script and task model. The skier needs to work with that model so its sounds and zone toggling keep running.

SkiTrackAction holds a reference to a SkiingScript and, for kind 0, casts the finished object to BaseTask before toggling the character's zone between ROAD and BACKYARD. The skier script is being rebuilt as SkierScript on top of CharacterScript, and BaseTask is giving way to Task throughout. SkierScript constructs SkiTrackAction(this, 1) for track events, and it uses SkiTrackAction(this, 0) as the onFinishCallback of its skiing Task. So the field, the constructor parameter and the local variable have to take SkierScript, and the kind 0 cast has to become Task. Otherwise the cast would fail at runtime when a plain Task finishes.

I am keeping the behaviour the same: the zone toggle logic and the dispatch on kind do not change. The remaining branches probably rely only on getCharacter() and the sound context, and SkierScript still provides getCharacter(). A test should check that finishing the skiing task flips ROAD to BACKYARD and any other zone to ROAD. It should also check that track events of kind 1 still reach the handler.